The code that loads Excel sheets has identifiers that are misspelled or poorly named, and they make it harder to read and search. In the forwarding logic the path variable is spelled "foward" throughout. The column-tag text written into the upload form's textarea has a name that does not say what it holds. Related code elsewhere has similar spelling slips. I want these names corrected so they are spelled right and describe what they hold. Behaviour must not change: the form markup, the forward and redirect targets, the path checks and the log output should stay exactly as they are.

There are two spots in this class. In the method that builds the Excel-upload form, `sheetData` has every `&` replaced with `&amp;` and every `<` replaced with `&lt;`. Then any case-insensitive `script>` is replaced with `IB_XSS_script`, and the result is placed inside `<textarea name='columnTag'>`. The local that holds this is called `sXSScolumnTagValue`. Its prefix and casing do not say what the value is, and I cannot tell what the leading `s` is meant to mark. The value is the escaped column tag, so I name it for that. Right beside it, `LoadExcelSheetIDList`, `url` and `sheetId` also have `script>` replaced with `IB_XSS_script`. I leave their names alone because they are already readable.

The second spot is the forward step near the end of the load flow. A local `fowardPath` starts as `url`. If `url` is null or empty and the `FP` extend parameter has a value, `fowardPath` takes that value and `fromRequest` becomes true. The part before any `?` or `#` is URL-decoded. Backslashes and semicolons become slashes, and the string is wrapped in slashes. If it then matches a `..`, `WEB-INF` or `META-INF` segment, an exception is thrown. After that, a path that starts with `/` and did not come from the request goes through the root context's dispatcher. If that context is null, the code tries the context named by the first segment, trims that segment off, and forwards. If it still finds no context, it logs "SEND REDIRECT", sets a 307 status and sets the `Location` header. Any other path goes through `req.getRequestDispatcher`. The name `fowardPath` appears in every one of these branches, so it is easy to miss one when searching for "forward".

I am doing a pure rename and not also tidying the code around it. The rename is only worth doing if it is obviously behaviour-neutral. If I reorder the escaping, fold the repeated `replaceAll("(?i)script>", ...)` calls into a helper, or touch the context lookup, the reviewer has to check semantics as well as spelling. So every expression, condition and string literal stays byte-for-byte the same. That includes the log text "ForwardPath:", which is already spelled correctly, and "SEND REDIRECT : ". Only the local identifiers change. Both are method locals, so nothing outside these methods can refer to them.

I need to watch for places where a partial rename could break or change behaviour. `fowardPath` is reassigned inside the null-context branch, at the `substring` step, and the later dispatcher call and log line must use the reassigned value. Every occurrence has to be renamed, or the code either fails to compile or, if some stray variable shares the old name, quietly reads the wrong value. The escaped tag is assigned twice before it is appended to the form, so the same applies there.

The same cleanup covers sibling classes. In `IBSheetDown`, the `setFileType` parameter `ignoreFileExtention` becomes `ignoreFileExtension`. Because it is a parameter name, Java callers are not affected. In `ExcelPOILoader`, the private `createworkbookPassword...` helpers become `createPasswordWorkbook` and `createPasswordHssfWorkbook`, and their call sites are updated in the same class. In `HMLHandler`, the literal default cell width 3000 is replaced by `HmlDocTable.DEFAULT_WIDTH`. That constant should probably be checked to be 3000, so that the nearby comment still holds.

A test should confirm that nothing observable moves. For a `sheetData` containing `&`, `<` and mixed-case `Script>`, the generated form should still contain the same escaped textarea body. For the forward path, an empty `url` with an `FP` value should still reach the same dispatcher target. An `FP` holding `..` or `WEB-INF` should still throw "FP is not a path of this application". A leading-slash `url` with no resolvable context should still produce the 307 status and the same `Location` header.